The ad-revenue logger and several other screens call settings on PixelArtPreferences by names it does not expose as properties, so the app probably fails to build. Every caller should use the real accessors, with revenue carry-over, ad-free, subscription and prop-count behaviour unchanged.

In AnalyticsLogger, the revenue handler adds the incoming admRevenue to a cached amount read from PixelArtPreferences.taichiTroasCache. When the running total reaches a cent, it logs Total_Ads_Revenue_001 and resets the cache to 0f. Otherwise it writes the new total back. The logic is fine. The trouble is the accessor name: the preferences object appears to expose this value as TaichiTroasCache. It is unclear why that one is capitalised, but callers have to match it, so I rename the read and both writes. I do not change the arithmetic, the Float conversion or the threshold.

The same mismatch appears in other callers, so they need the same fix. Getter-style calls such as isSubscribed(), getRemoveAdv2(), getFreePropsBomb2() and setFreePropsBomb() become property access: isSubscribed, removeAdv, freePropsBomb and the rest. The "2" variants point to the plain properties. The notification flag becomes requestedNotificationPermissiom, and the next-pic counter becomes nextEditInterstitialCountTimes. Any other file that uses the old names still needs a look. A test should check the carry-over: a cache of 0.004 plus 0.007 is logged as 0.011 and clears the cache, while a total below a cent is stored for the next event.